In the main menu class, the table of hit rectangles for the pay dialog's cancel and confirm buttons is a field named just `POS`. The name says nothing about what it holds. A reader of the seven pay handlers that share it has to find the comment near the declaration to know these are pay-dialog buttons and not some other screen's layout. The field should have a name that says it belongs to the pay dialog, so the menu code is easier to read and change. Taps, hit areas and navigation must behave exactly as they do now.

Today `GameMainMenu` declares a package-private `int[][] POS`. The constructor fills it with two rectangles, `{158, 305, 130, 71}` and `{528, 305, 130, 71}`, and the comment above the field says they are the cancel and confirm buttons of the pay dialog. Seven input handlers use it the same way. Each reads the pointer with `Gdx.input.getX()` and `getY()`. On `justTouched` it calls `GameFunction.getPoint(POS, x, y)` and sets `isPress`. On the first frame with no touch while `isPress` is set, it clears the flag and switches on `getPoint(POS, x, y)`, where case 0 (cancel) calls `setST(ST_SHOP)`.

The need is readability, not behaviour. `POS` is a generic name in a class that holds several kinds of state: pet slots in `iPetNum`, shop data in `sd`, and probably other screens' layouts. Nothing in the name ties it to the pay dialog, so every handler that indexes into it hides its meaning. I'll rename it to `PAY_POS`. That keeps the existing uppercase style the field already uses, and it adds the one word a reader needs.

I considered doing more. The seven handlers are nearly identical, and merging them into one shared routine is tempting. That is a separate refactor with its own risk, though, because the confirm branches probably differ per handler, and it would bury the rename in a larger change. I also considered making the table `static final`, since its values never depend on the instance. But it is assigned in the constructor today. Changing its storage is beyond a naming fix, and if anything reassigns it, that would break. I'll keep it an instance field initialised in the same place, with the same values.

What else has to change: every use of the field in this class. That is the constructor assignment, plus two `getPoint` calls in each of the seven handlers, one in the `justTouched` branch and one in the release `switch`. The field has package access, so I need to search the package for any other class that reads `POS` on a `GameMainMenu` instance. I expect none, but it needs a look before I finish. Any subclass or sibling menu that reaches the field would also fail to compile until it is updated. I should also check that no other field or local in this class is already called `PAY_POS`, so the rename cannot shadow or collide with anything.

Edge cases are few because the values, their order, and the index meaning stay the same. Index 0 is still cancel and index 1 is still confirm. So `getPoint` returns the same results for the same coordinates. The switch cases keep their meaning and the release-to-act timing is untouched. The comment above the field still describes it correctly and can stay.

For verification, the build compiling is the main check, since a missed reference would fail there. Beyond that, a test should pin down that a release inside the first rectangle sends each pay dialog back to `ST_SHOP`. A release inside the second should still trigger that handler's confirm path, and a release outside both should leave the state unchanged. If there is a way to drive `getPoint` directly, asserting that it returns 0 and 1 for points inside the two rectangles would lock the table's contents against an accidental edit during the rename.